When a video recording is paused, or when the video controls are hidden, the avatar/record button shows the pause icon. That is misleading: the button should show the play icon so users can see that tapping it resumes recording.

Right now the "enable_pause_record_video" branch sets isRecording to true, makes ll_video_time visible and puts ic_video_pause on avatarImage. hideVideoControls() does the same with ic_video_pause, then makes switchCameraButton and indicatorView invisible and disables moreButton. In both states the icon describes the wrong action. The button's image should show what tapping it will do next, which in these states is resume or play, not pause.

The fix is to swap the drawable to ic_video_play in both places. The surrounding visibility and enabled-state logic stays as it is. I should check probably the other paths that set avatarImage during recording, such as the resume or start branches. They should still show ic_video_pause, so the icon keeps alternating correctly. A UI test should confirm that after the pause event and after hideVideoControls(), avatarImage displays the play drawable.